The travel-rule calls in this remote source are wired to the wrong models. The counterparty-info request is built from unrelated types, with a promo-code error class standing in as the beneficiary and the originator's names sent as separate fields. The API expects a transaction id, the beneficiary VASP with one full name, and the user's full name. Responses and error bodies are read as the wrong classes too. The calls should use the travel-rule API's real request, response and error shapes. Looking up a status by code should return a proper travel-rule status model.

Each fetch here follows the same pattern. It wraps the API call in runCatching and logs any failure. It then casts a successful body with as? to an expected response class, or parses the error body into an error class. A null body becomes Failed(null, null). The problem is that the expected classes do not match what the travel-rule endpoints send. User info is read as a generic UserInfoResponse and the VASP search as VaspSearchResponse. Both the status lookup and the counterparty call read a TravelRuleResponse. With a mismatched type, the as? cast quietly yields null, so a good response could end up as Error(null, null). The counterparty request is worse. Its beneficiary is built as ActivatePromoCodeErrors, a promo-code error type, with code, comment, first name, account number and last name. The originator's first, middle and last names go in separately, under field names the endpoint probably does not know.

I want each call to use the travel-rule-specific DTOs: TravelRuleUserInfoResponse, TravelRuleStatusResponse and VASPResponse. The counterparty call should decode failures as ErrorBody instead of CounterpartyInfoError. I'm keeping the per-call structure exactly as it is and only changing the generic parameters, the cast targets and the error class. That way logging, the FAILED fallback and the Success/Error decision all behave as before.

For the counterparty request, the API takes a travelRuleId, a counterParty carrying vaspId and fullName, and a user carrying fullName. The existing observedOriginator value is what becomes the id. The beneficiary code becomes the vaspId. The full names are built by joining the name parts with a single space, after dropping blank parts, so a missing middle name does not leave a double space. If every part is blank, the result is an empty string. I'm not inventing a fallback for that. The beneficiary account number and comment have no field in the new request. I'll say so in a comment instead of forcing them in somewhere. Whether those parameters should stay in the function signature, and what the callers pass for them, still needs a look.

fetchByCode should return a real domain model rather than TravelRuleResult. I'm adding a private mapper from TravelRuleStatusDto to TravelRuleStatusModel. It copies id, reviewRejectType and verificationUrl. It turns internalTransaction into InternalTransactionModel with its type and uuid. It resolves status and reviewAnswer by matching the string value against ApplicationStatus and ApprovalStatus entries. An unknown string maps to null instead of throwing. Since result on the new response is non-null, the safe call on data.result goes away, along with the comment about a null result. I'm leaving the surrounding null check on mapped as it is.

This depends on other code lining up. The API interface methods probably need their return and parameter types changed to these DTOs. The DTO and model classes, and the two enums with their value field, must exist in the shapes used here. Callers of fetchByCode have to accept TravelRuleStatusModel. If the JSON ever omits result or internalTransaction, the non-null access would probably fail. Whether the deserializer allows that is worth checking.

Tests should cover the following:
- The counterparty request's serialized fields, including the name joining with blank parts filtered out.
- Status and reviewAnswer mapping for known values, and for an unknown value giving null.
- The internal transaction type and uuid carried through.
- A non-successful counterparty response producing an error decoded as ErrorBody.
- A successful response with a null body still giving Failed(null, null).